The generated programs in the query package refer to shared modules through opaque class names such as ua3Bua3, ua3OAV and ua3MUB, and reach the base module's data structures through fields like b£2$ds. These names say nothing about what they hold, which makes the programs hard to read and maintain. The shared modules are being given descriptive names, and the base module is moving to its own package. Bua3OA_Q5 needs to keep compiling and behave exactly as it does now once that happens.

Bua3OA_Q5 gets injected instances of ua3MUB as £Mub, ua3Bua3 as £B£ and ua3OAV as £Oav, alongside ua3Aua3B, ua3IQR and ua3IQ5. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that field is not blank. The next statement compares the same field against Specials.BLANKS and throws the result away. Later the program casts ££b£2i to QString and passes it into £A£b.£a£bdsi.£a£bi_li, next to the "TXT_S01,32" and "SLT" settings. Through the base module, the only thing this program touches is that one field on the b£2$ds structure.

The shared modules are being renamed across the project. ua3Bua3 becomes BaseModule and moves into the module.base.gen package. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule in MU.gen. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. Once the old classes go away, this file fails to compile because of its three imports, its three injected types and its three references to b£2$ds.££b£2i. So I update the imports and field types and change each access to paramsDs.££b£2i. I keep the injected field names £Mub, £B£ and £Oav, so every other statement in the class stays as it is. The same edit goes into GMGMV0, Bua3OA_H3SM and Bua3OA_E6. GMGMV0 also reads settingsDs.££samg. The other files additionally pick up names like UserInterfaceBase, RecordDataModule, IfdipModule and a ua3KEY that has moved packages, but this file uses none of those.

I could keep the old class names as thin deprecated subclasses so that untouched programs still compile. That would leave two names for each module, and the injector would have to resolve both to the same instance, which probably means extra bindings. A clean rename across all callers is simpler. ua3Aua3B, ua3IQR and ua3IQ5 keep their names in this round, so their imports stay.

The discarded comparison against BLANKS stays as it is. This is a pure rename and should not change behaviour. The QString cast still needs ££b£2i to have the same type after the rename, so I need to confirm that paramsDs declares it unchanged. A test should check three things: the class compiles and injects against the new module types; £iniztr runs only when ££b£2i is non-blank; and £a£bi_li receives the same value from paramsDs that it used to get from b£2$ds.